When an image list entry can't be loaded because it is empty or not a String, the row shows nothing useful. Often it keeps a stale picture from a recycled row, and the failure goes unreported. Such rows should show the usual "no image" placeholder, and the failure should be logged.

Right now onBindViewHolder casts urls.get(position) to String and hands it to Picasso, with no-image as the error drawable. Anything thrown is caught and dropped. A non-String entry throws on the cast, and an empty string probably makes Picasso reject the path before any request starts. Either way the catch does nothing. The recycled ImageView keeps whatever it showed before, and a request still in flight from an earlier binding may land on it later. Nothing is logged, so the bad data stays hidden. A null entry, used for ad rows, does not throw and should keep leaving the image empty.

I could check the type up front, but the catch already covers both of these failures, since the cast and Picasso's check on the path both throw before any request starts. So I'll handle it there. I'll log the exception with Logger.error, call cancelRequest on the view so an older load can't overwrite it, and set the no-image resource directly. I'll also update the comment. A test should bind an Integer entry and an empty string into a view that previously held an image, and check that each ends up showing the placeholder.